On the home feed, a movie ad can end up unable to be unmuted after the screen is paused and resumed, for example when the user leaves the app and comes back. The ad resumes playing, but tapping the muted-volume control does nothing, so the icon stays and sound never comes on. The user has no way to hear the ad without scrolling it away or restarting. Tapping the volume control on a playing movie ad should always unmute it, however many pause/resume cycles the screen has gone through.

In MoviePlayerView, the pause path cancels the position timer, pauses the VideoView and records lastPosition. It also sets mediaPlayer to null, on the idea that the prepared listener will set it again. toggleMute returns early when mediaPlayer is null or when mediaPlayer.isPlaying() is false. After a pause and resume, the VideoView often restarts from its existing state without calling onPrepared again, so mediaPlayer stays null and every mute tap is dropped while the ad visibly plays. The held MediaPlayer is also a poor source for "is it playing", because the VideoView releases its player along with its surface and hands a new one to the prepared listener.

The fix is to stop clearing mediaPlayer on pause and to base the playing check on binding.videoView.isPlaying(). The VideoView knows the state of its current player, and the prepared listener still replaces the reference whenever a new player is prepared. I keep the null guard so that taps made before the first prepare are still ignored. I considered re-running prepare on resume to restore the reference, but that touches playback more than needed.

A test should open HomeActivity from the launch intent and find the MovieAd row with id "2" in the HomeTopFragment feed. It should fire the VideoView shadow's prepared listener with a MediaPlayer. Then it should pause and resume the activity twice, because the first resume starts playback and the second is a true pause-then-play. It then checks that the ad is playing, taps volume_off, and expects that view to become GONE.